When a user picks a new avatar on the edit-profile screen and the image upload fails (for example, because the phone is offline), pressing save still completes. The user is taken back to the profile with the old picture and is never told that the new avatar was dropped. A failed avatar or background upload should instead fail the save: the user sees the error, stays on the edit screen with the picked image kept, and the next save uploads it and finishes normally. Without this, users lose photo changes with no warning.

Today `PersonalInfoViewModel` uploads the avatar and then the background, one after the other, before it checks the draft. `uploadImage` returns the URL when the response succeeds and `null` when it does not. Inside the save coroutine, that `null` goes straight into `draft.profileImage` or `draft.backgroundImage`. The comment there says a null URL, "no new image, or the upload failed", is dropped by `findDifferencesToMap`. So a failed upload looks exactly like "the user didn't change the picture": the other edits are sent, the save succeeds, and the screen navigates away. The cause is that `null` carries two meanings, and only one of them ("nothing to upload") is harmless.

I want the failure to be its own signal. I'll have `uploadImage` throw an `IOException` that carries `response.errorMsg` instead of returning `null`. The launch block wraps both uploads in a try/catch. On failure it sends `ProfileUiAction.UpdateProfileError(e.message)` and returns before touching the draft. I could instead keep the nullable return and compare it against whether a local path existed, but that means checking each image separately and still risks mixing up the two meanings. Throwing also stops the sequence early: if the avatar fails, the background is not attempted in that save. If the background fails after the avatar succeeded, the whole save is still refused. The avatar upload is then wasted, but nothing partial is written. After this, `null` means only "no new image", so I'll narrow the comment to say that. `IOException` may need importing in the view model. ONBOARDING sends the whole draft, nulls included, and it also goes through this path, so it will now stop on an upload error too. That seems right, but it still needs a look.

The retry depends on `avatarLocalPath` still being set after the failed save. Because the catch returns before anything is cleared, I expect it to persist, but I should confirm that nothing else resets it. I also need the error action to produce a visible message. It probably shows up as a toast in the fragment's existing `UpdateProfileError` handling, which may upper-case the text.

The test in `ProfileJobsTest` should walk the real flow. It sets up a user whose profile was saved before, with an empty `quote` and an empty `interests` array, probably so the save goes through the normal edit path. It opens edit and then the avatar preview, grants image storage permission, and returns a small JPEG from the gallery. Then it turns the network off by giving the active network empty capabilities through `ShadowNetworkCapabilities`, and taps save. It should check that the toast equals `WhispersNetWorkManager.noNetWorkError` upper-cased and that the screen is still `EditProfileFragment`.

Next, the test restores the saved capabilities and taps save again. It should then land on `ProfileFragment`, and the backend's `uploads` should contain the key stored as the profile's `profileImage`. That last check proves the same picked image was uploaded on the retry rather than silently skipped.